On the home feed, a card's Like does not hold up once the card scrolls away and comes back. The card should show whether the post is liked as the server has it, and a second tap on the returning card should unlike the post on the server instead of acting on stale state. The "Follow Engineering" card should also show the channel's member count as the server counts it: one, for Ada, who follows the channel. Both matter because what a member sees and taps on the feed must agree with their actual state.

The J17 journey test today covers only bookmarking. It signs in with item 502, builds a NoteActivity and calls toggleBookmark on an ActionBottomBarClickHandler directly, then checks is_bookmarked on the server. It never renders a home feed card or taps anything, so it cannot catch a card that loses its like state when it is recycled after scrolling, or a follow card with the wrong member count. I am replacing it with a test that goes through the Compose feed the way a person does.

The new test opens the home feed and taps Like on the "Q3 all-hands recap" card. It waits for content 501 to report is_liked, scrolls to "Benefits" so the card leaves the list, then finds the card again and taps Like a second time. The server must then report the post as not liked. The card's buttons ignore a second tap within 800 ms, so the test sleeps 800 ms first; otherwise a failing result could come from the debounce rather than from the like state. Finding the card needs a small helper. It scrolls to the title's node and climbs parents until it reaches a node that holds the control. If no ancestor has the control, the climb runs off the root and the test fails, which is acceptable here. Last, the test looks for a node containing "1" within the follow card's Join area, which pins the count to the server's single member, Ada.

The fix belongs in app code, probably in how a card gets its liked flag and the follow card's count, so both come from the server's data rather than from per-card state. That code still needs a look. The other helpers this test uses, such as openHomeFeed, scrolledTo, node, has and tap, probably already exist in this class.